When the screen-starting tool launches an app whose first screen hands off right away, such as a splash screen or a screen opened from a notification tap, it stops on that throwaway screen. Taps and dumps then run against the wrong screen. The tool should follow the hand-off to the screen the user actually sees.

Right now StartApp builds the intent, calls start(intent), and then applies the "taps" property straight to that activity. A splash calls startActivity and finishes itself. The activity it started only sits in the shadow's queue of started activities and never gets started, so every label lookup runs against the splash. I want to peek at the next started activity and follow it only if its component belongs to the app's own package. An outside intent such as a browser or a store page is left alone. If I follow it, I consume it from the queue, print "Started:" with describe(), and start it through the same start() path, so it is set up the same way as the first screen.

A splash could chain into another hand-off, so I follow more than once. I cap it at three steps so a screen that keeps restarting cannot loop forever. When nothing is queued, that step is skipped and the current activity stays. A test should check that launching SplashActivity ends on MainActivity before any taps. It should also check that a plain launcher screen stays where it is.